The Unit base class is out of step with the rest of the project. Entity and the other classes now use different names for position, tile width, tile recalculation and several Unit hooks, so Unit no longer builds. Callers also expect Unit to let the hero push a unit one tile, to restart a unit's animation, and to queue popup actions under both the old and the new name. There is also a separate bug: the area scan around a unit reaches four tiles right of it but only three below it. The scan should be symmetric, and the project should build again.

Unit moves itself by changing pixelX and pixelY and then calling updateBounds before re-registering on the board grid. It uses a size field to decide how many grid cells a unit covers horizontally. The effect Monster class now reads posX and posY, and Monster2 sets tileWidth from its definition. So the shared base probably exposes those names now, and Unit has to follow: posX and posY in moveBy and forceMove, recalcTile in place of updateBounds, and tileWidth in placeOnGrid, removeFromGrid and the target search loop. The logic stays the same. Each loop still walks from tileX across the unit's width, and forceMove still shifts by the direction offset times 16 (the << 4) and only when board.isFree allows it.

Some hooks on Unit also change name. getModifier becomes getDerivedStat, canHit becomes canInteract and adjacentMonster becomes monsterAt. Their bodies and defaults stay as they are: zero, false, and the same Monster2 filter that excludes PassiveMonster. Overrides in Hero and the monster classes probably need the same renames, and I still need to check each subclass. If an override keeps the old name, it silently stops overriding, and that failure is quiet, not a compile error.

The pending-action method is a different case. Most callers now use addPopup, but WanderingMonster still calls addPending. I could update WanderingMonster, but keeping addPending as a one-line final forwarder to addPopup keeps that caller working. Both names then share one implementation, including the logic that marks accepted pending types done first. I also need two small entry points. One is interact(dir), which the hero uses to push a unit one tile. It just calls forceMove, so a blocked push does nothing. It is non-final so subclasses can refuse or react differently. The other is resetAnimation, which sets cooldown to 0. The animation tick already wraps cooldown to 0 once it reaches delay, so setting it to 0 probably restarts from the first frame.

The real bug is in the neighbourhood scan. startx and starty both clamp tileX - 4 and tileY - 4 at zero. endx is exclusive and uses tileX + 4 + 1, but endy uses tileY + 4. The loop runs y from starty while y < endy, so the row four tiles below the unit is never visited, while the column four tiles to the right is. I'll give endy the same + 1 and clamp it against map.grid.length, just as endx clamps against the row length. Near the bottom edge the clamp still stops the loop at the last row, so indexing stays in range.

Edge cases: a unit standing on the last row or column must not index past the grid. A unit at row or column zero still starts at zero. For a wide unit, the scan is still based on tileX alone, which I am not changing here.

Tests should check several things. Away from the edges, the scan visits rows tileY - 4 through tileY + 4 inclusive, the same span as the columns. At the bottom edge it stops at the last row without error. Pushing a unit into a free tile moves its position by exactly one tile, updates tileX or tileY, and moves its grid cells across its full width. Pushing into a blocked tile leaves everything unchanged. Finally, adding the same action through addPending and through addPopup must leave the pending list in the same state.